The PDF report WebView client has confusing parameter names. The constructor takes `eName`. The URL-loading override names its WebView `webView_2`, which reads like the `webView` field, and names its URL string `request`, as if it were a request object. Renaming them would make the class easier to read and maintain, with no change in behaviour.

ReportPdfWebViewClient keeps a DataEntry, a WebView, a file name and a File in final fields. Its `shouldOverrideUrlLoading` override returns false, so the WebView loads every link itself. Nothing is broken, but the names mislead. `eName` is unclear. `webView_2` sits right next to the `webView` field, and a reader might mix them up. `request` holds a plain String URL, while the same method in DayReportWebViewClient takes a real WebResourceRequest, so the name misleads there too. I'll rename the constructor parameter to `name`, the override's WebView to `view` and its string to `url`, which matches what it actually holds.

None of the names collide with a field. `name` differs from `fileName`, so the assignment still works without `this.`. Parameter names aren't part of the Java signature, so the override and every caller stay as they are. DayReportWebViewClient has the same `webView_2` parameter, so I'll rename it there too (to `loadingView`) for consistency. No behaviour changes, so the test only needs to check that the class compiles and `shouldOverrideUrlLoading` still returns false.